The bounds-check callback in BridgeHandler is unreadable. It implements an interface named only b80, and its methods u, f, n, o and h cast to types called yc0 and zc0 and read fields such as b, o, D() and G(). Nobody can tell what it measures without tracing every name. The same problem affects the calendar's month scroll listener. I want this code to use the RecyclerView vocabulary it actually depends on, so a reviewer can check the edge arithmetic at a glance. Behaviour must stay exactly the same.

BridgeHandler is a multi-purpose class whose `kind` field decides what `target` holds. One of its roles is a bounds-check callback for a layout manager. That role implements b80 with five short methods. u(view) returns the view's bottom plus the bottom of a rect `b` from its zc0 layout params, plus the bottom margin. h(view) mirrors it on the top edge. f() returns yc0's field `o` minus D(). o() returns G(). n(i) returns yc0.u(i). The arithmetic is plain, but the names give no hint of its meaning. The comments only say "the b rect", which does not help.

Reading the shapes settles it. zc0 is cast to ViewGroup.MarginLayoutParams and carries a Rect of per-child offsets, so it is RecyclerView.LayoutParams, and `b` is mDecorInsets. yc0 is the RecyclerView.LayoutManager: `o` is mWidth, D() is getPaddingRight, G() is getPaddingLeft, and u(i) is getChildAt. The five callback methods map onto ViewBoundsCheck.Callback as getChildEnd, getChildStart, getParentEnd, getParentStart and getChildAt. So the cleanest fix is to implement that callback directly, type the casts as the real RecyclerView classes, and rename the overrides to match. I also need the RecyclerView import.

I considered a lighter fix: keep the short names and add better comments. I am rejecting it. The comments already exist and still leave the reader guessing, and the @Override annotations would keep pointing at an interface nobody can look up. I also no longer need the double cast through ViewGroup.MarginLayoutParams, because RecyclerView.LayoutParams already exposes the margins. I am rewording the existing comments to say "decoration insets", and h's reference to "u()" becomes getChildEnd().

There is one thing I am deliberately not changing. The child start and end use getTop and getBottom, which are vertical. The parent start and end use width and left/right padding, which are horizontal. This is a pure rename, so I am keeping the arithmetic identical. The mismatch still needs a separate look to decide whether this callback should be vertical or horizontal. Beyond that, every cast has to agree with what `target` really holds for this kind. I also need to check the other roles of BridgeHandler that implement interfaces with short names. Any of them that shared method names like u or n with b80 could have been satisfying those methods too, and that needs checking before the old names disappear. In the calendar code, MonthScrollListener gets the same treatment. It will extend RecyclerView.OnScrollListener instead of ScrollListener, and calls to M0, v() and K0 become findOneVisibleChild, getChildCount() and findLastVisibleItemPosition. Other call sites that still use the old names probably need updating as well.

A test should pin down the numbers. Give a child known top, bottom, decoration insets and margins, and check that getChildStart and getChildEnd return top minus inset minus margin and bottom plus inset plus margin. Give the layout manager a known width and padding, and check getParentStart and getParentEnd. Check that getChildAt returns the manager's child at that index. For the month listener, check that scrolling backward with no visible child gives position -1.